Syncing a batch of chat pages queries the database twice for every message that is already stored when the sync comes from notifications. It fetches the whole result set just to test for emptiness and then fetches the row again. Each page should be looked up once, keeping the same insert-or-update behaviour.

In syncChatPageList, each page in reverse order is checked by running query<ChatPageSchema>("messageId == $0", …).find().isEmpty(), which materialises every matching row only to learn whether one exists. In the else branch, when notif is true, the same query runs again with first().find() to set isNotif on the stored row. That is redundant work inside the write transaction. I'll run first().find() once, keep the result as stored, branch on null to call writePage, and otherwise set stored.isNotif directly before ChatPageUpdateWriter runs. This also drops the safe-call on the second lookup, because the row is already known to be non-null.

If messageId were ever duplicated, the old emptiness test and first() would still agree on whether a row exists, so the branch outcome doesn't change. A test should pin down that a new page is inserted, and that an existing page synced with notif true gets isNotif set and its update applied.